In add_area_text, the integer parameter that picks which area text attribute to render (the title is case 1) is called `text`. That is easy to confuse with the text content and the `text_pars` local. It should get a name that says it is an attribute selector, with no change in behaviour.

Right now add_area_text takes an int called `text`. It switches on it to pick the matching text_pars from a.pars (case 1 is the title) and returns early for unknown values. It then passes the same value to graph_gp.graph_get_default_area_attr_font and graph_get_default_area_attr_font_color. Those calls name it as an area attribute, so "text" is misleading. It reads like the string being drawn, and it sits right next to `text_pars` and the `add_text_object` call. Renaming it to `attr` matches the graph_gp function names.

This is a local rename only. Callers pass the argument by position, so they are unaffected. The switch, the early return and the font and colour lookups keep the same logic. I need to update every use inside the method: the switch and both graph_gp calls. No test needs new assertions; existing rendering of area titles and other attribute texts should come out identical.